When TimeUtil.isFutureDateTime or TimeUtil.isEndAfterStart gets a string that is not in yyyy-MM-dd HH:mm form, it prints a stack trace and then fails with a NullPointerException. Callers cannot tell bad input from a bug. A malformed date-time should fail with a clear IllegalArgumentException that names the offending input and keeps the parse error as its cause.

Right now both methods wrap sdf.parse in a try/catch that only calls e.printStackTrace(). The Date then stays null. In isFutureDateTime the later future.getTime() throws a NullPointerException. In isEndAfterStart either start or end stays null, and the end.getTime() > start.getTime() comparison throws. The Javadoc even documents this "stays null and throws" behaviour. So the failure is real but shows up as an NPE far from its cause, and the original parse exception only reaches stderr.

I'll rethrow from inside the catch as an IllegalArgumentException. The message will include the input strings: dateTime, or startString and endString together, since either one may be the one that failed. The caught exception goes in as the cause. I'd rather not return false, because a silent false would hide the error. I also won't declare a checked ParseException, which would make every caller change its signature.

The Javadoc needs updating to match. Equal times still return false.

Tests should pin down that an unparseable string throws IllegalArgumentException, not NPE, for each argument position, and that valid inputs compare as before.